The empty-order test in OrderFanLiActivityTest can pass before the backend answer arrives. It waits for the "no order" view to become visible, but that view is probably visible from the start. It then drains the main looper by hand. The test should instead wait for the real answer and then check the empty list and the visible empty view.

Right now the test waits until at_orderFanli_noorder is VISIBLE. Then it idles the main looper through shadowOf and asserts that the RecyclerView adapter has zero items. The empty view probably starts out visible, so the wait is probably met at once, before the tbBuyerOrder response is handled. The manual idle is there to cover that gap, but it only drains the main looper. It does not wait for the backend call to finish. At best this is fragile, and at worst it reads a null adapter or state from before the load.

A better signal is the adapter being set on the RecyclerView, which probably happens only once the answer has been handled. I'll wait for getAdapter() to be non-null, then assert an item count of 0, and only after that assert that the empty view is VISIBLE. This keeps the empty-view check but ties it to the loaded state. I'll add a short comment explaining why the empty view is not used as the wait condition. The idle call is no longer needed, so the shadowOf and Looper imports can go. The test should pin down that an empty list answer leaves an empty adapter and the "no order" view showing.